ComicActivity won't compile. It imports JsonTypeToken from a json package and LoginManager from a user package, and neither import resolves. Sibling activities disagree on where JsonTypeToken lives, so generic JSON parsing is fragile. ComicActivity should build and keep parsing its ImageResponse<HashMap<String, String>> reply as it does today.

ComicActivity builds an anonymous JsonTypeToken subclass to capture ImageResponse<HashMap<String, String>>, then passes getType() to JsonUtils.fromJson. Across the activities that wrapper is imported from three different packages: json, typetoken and TypeToken. That alone suggests there is no single class behind it. The sibling files are moving to Gson's com.google.gson.reflect.TypeToken, which does the same job of keeping generic arguments through an anonymous subclass. I'll use it here too rather than pick one of the inconsistent local names. LoginManager also needs its import switched from user to login, matching SyvaVikActivity.

The anonymous-subclass form stays the same, so getType() still carries the nested HashMap argument. The null-wrapper branch after parsing is not affected. I should check that JsonUtils.fromJson accepts a java.lang.reflect.Type and that Gson is on the classpath. A test should feed a sample reply and assert the map values come through typed, and that a null result still reaches the existing branch.